The house video adapter's cover-image setup refers to a bare `context` when it builds the player's thumbnail ImageView and loads the cover URL. Since the shared image-loading helper was reworked, this no longer lines up with the other adapters. The cover should load through the adapter's own stored context so the module builds and thumbnails show as before.

When binding, HouseVideoAdapter creates an ImageView for the player thumbnail, sets MATCH_PARENT layout params and CENTER_CROP, and loads `videoBean?.coverUrl` into it. Both calls use `context`. That is the constructor parameter name. In Kotlin a plain constructor parameter is probably not reachable from a member function, so `context` likely resolves to something else or not at all. Meanwhile the sibling adapters (VideoVerticalAdapter, HouseVideoHorizontalAdapter) use `mContext`, which the base adapter probably exposes. I'll switch both uses to `mContext`. The alternative is promoting the constructor parameter to a `val`, but that would duplicate state the base class already holds.

The project-wide rename of loadImage's named arguments (roundDp, needRound, loadingResource, and so on) doesn't touch this call, because it passes only positional context and URL. VideoVerticalAdapter has the same `context` pattern in its player setup and needs the identical fix. A check should confirm the module compiles and that the thumbnail still shows the cover URL center-cropped.